Each of the four now-playing screens has a public method that turns shuffle off. It saves the off state and dims the shuffle icon, with no toast and no broadcast. The method is named plain `setShuffle`, while its counterpart is `setShuffleOn`. Anyone reading the activity code that forwards the shuffle state has to look up what the bare name does. The name should say outright that it turns shuffle off, on all four screens and at the activity call sites, so that both methods read clearly.

Today the base activity has four helpers, one per now-playing screen type: `SlidingUpPanelFragment`, `NowPlayingScreen2`, `NowPlayingScreen3` and `NowPlayingScreen4`. Each helper looks up the fragment in `now_playing_fragment_container`, checks its type, and forwards a boolean. When the boolean is true it calls `setShuffle()`, and when it is false it calls `setShuffleOn()`. On every screen, `setShuffle` writes `false` to `storageUtil.setShuffleStatus` and tints the icon with that screen's dimmed color. So the method turns shuffle off, but its name does not say so. The doc comment over `setShuffleStatus0` even has to spell out the mapping.

The fix is a rename to `setShuffleOff`, which pairs with `setShuffleOn`. I considered merging the two into one method that takes a boolean. That would change the call shape in four fragments and blur the point that these quiet setters differ from `shuffleStatusColor`, which shows a toast and sends a broadcast. A rename keeps the behavior exactly the same and only makes the intent readable.

I also want to keep the existing mapping, where true means off. It looks backwards next to the name `shuffleStatus`, but changing what these helpers do is outside a rename. I'll leave it alone and just make the comment name the right methods. Since the method is public on four fragment classes, every definition and every caller has to move together. The four fragments get the rename, and the comment in `NowPlayingScreen3` that names the method gets updated too. I should search the project for any other `setShuffle()` callers, such as services or receivers. Those would break the build, so the compiler will flag any I miss.

No logic changes, so a test would mostly confirm the wiring. With each screen type in the container, passing true should leave the stored shuffle status false and apply that screen's dimmed tint. Passing false should reach `setShuffleOn` for that screen. A clean compile after the rename is the main check.